The live TV player view model writes its logs through an unclear helper whose short method names give no hint of severity. That makes it hard to tell errors from routine messages: a failed pause or play click, a failed Adobe session-end call, a missing player button and a successful click all read alike. The player code should log through Timber like the rest of the player package, with each message at a fitting level. Failures with an exception should be errors, missing buttons warnings, and successful clicks debug messages. Message text and player behaviour stay the same.

Today the view model imports Qp.d_2 and logs through d_2.a with three methods. d_2.a.d(e, …) is used in the catch blocks: when AnalyticsManager.trackAdobeSessionEnd throws, and when the pause or play click fails, including the inner catch around the play sequence. d_2.a.a follows a successful SDK pause or play click. d_2.a.i covers the case where the exo_pause or exo_play id resolves to 0 or its view is null. The names do not say what level each call logs at, so I am choosing levels from what each message means.

I map every exception catch to Timber.e(e, …) so the throwable and stack trace are kept. The success messages become Timber.d. The missing-button messages become Timber.w, because the click is skipped but nothing has thrown. I keep the message strings exactly as they are, including the "[$mediaType]" prefix, so existing log searches still work. Keeping the wrapper and only renaming it would still leave a second logging path next to Timber. PlayerManager is moving its d_2.a.j calls to Timber.w in the same pass, so Timber becomes the one logger here.

Control flow must not change. The early returns on a missing exo_play still happen after logging, and the finally blocks still call player.setUseController(false). Once the calls are swapped, the Qp.d_2 import is replaced by timber.log.Timber. I still need to search the rest of this file for any leftover d_2 reference, because the file will not compile with one. Timber only prints when a tree is planted, probably in the application class; I should confirm this so that the warnings and errors still reach logcat in debug builds.

For a test, I would plant a recording Timber tree. If trackAdobeSessionEnd throws, the tree should record one error entry carrying that exception and the "Failed to track Adobe session end" text. A layout without exo_play should record a warning and stop before focus is requested or tracking starts. The controller should end up disabled on both the pause and play paths.